The dashboard count test builds its own password, card and note through long copies of the form-filling steps. Those same steps already live in the password, card and note tests. Adding an item should be written once and reused, so a form change means one edit instead of two.

Right now CardsTest's addedCardIsListedAndItsDetailsCopied opens AddCardActivity from the card list, types the holder, bank, expiry and CVV, clicks btn_Add_Card, then picks up the next CardListActivity itself. DashboardTest repeats a near-identical card flow, plus password and note flows. PasswordsTest and NotesTest already have private helpers, add and fill, that would do this. So I am pulling the card steps into a package-visible static add(CardListActivity) that returns the resulting list. I am also dropping private from the two existing helpers so DashboardTest can call all three.

The card helper uses the card test's values: "Asha Rao", "City Bank" and "09/29". DashboardTest used to type different ones. That is probably fine, since the dashboard test only checks counts, but it still needs a look. The notes helper returns the form, not the list, so DashboardTest keeps its own next(NoteListActivity.class). The card test must still find "Asha Rao" in row 0 after the refactor.